In the LiveAction class, listener-handling code uses the cryptic name `lpl` for `ILivePlayListener` instances. It appears as the parameter of `addLivePlayListener` and as the loop variable everywhere open/stop results are sent to registered listeners. The abbreviation makes the notification code harder to read and review. The same kind of opaque short or "temp" names is being cleaned up across the live-playback code, including `wseTemp`, `ctwtl` and `tempWindowStructList`. I'd like these names to be plain and descriptive, with no change in behaviour.

Today `addLivePlayListener` takes an `ILivePlayListener` named `lpl`, null-checks it and adds it to `mListenerList`. After an open finishes, the class walks `mListenerList` and calls `onOpenLiveFinish` on each entry. On stop it calls `onStopLiveFinish`: with the action's device and channel when the action is a `LiveAction`, and with `false` and nulls in the other branches. Each of these loops names its variable `lpl`. Nothing is wrong functionally. The name simply makes a reader stop and decode it, and it doesn't match the naming the rest of the live-play code is moving toward.

I'll rename every `lpl` to `listener`. It is the obvious word, and it matches how `LivePlayActionControl` is changing its setter parameters in the same cleanup, where both `lpl` and `ctwtl` become `listener`. A more type-specific name like `livePlayListener` would also work. But in these short loops and in a method already named `addLivePlayListener`, the type is clear from context, so the shorter name reads better. Every renamed identifier is a method parameter or a loop variable, so nothing outside the class can observe the change. The public method signature stays binary- and source-compatible because Java parameter names are not part of the API.

There are no edge cases beyond making sure every use inside each loop body is renamed along with its declaration, so the code still compiles. The null guard in `addLivePlayListener` and the arguments passed to the callbacks stay exactly as they are. No new test is needed. The existing behaviour to keep is that a null listener is ignored, and that each registered listener receives one open callback and one stop callback with the same arguments as before.